LoginActivityInjector, the injection listener for the login activity, implements the unclearly named interface c_2 and overrides a(ComponentActivity). It should implement the standard context-available listener contract with its real callback signature. The Hilt activity listeners across the app need to match the real AndroidX API and stay readable.

Today LoginActivityInjector implements c_2 and overrides a(ComponentActivity), which takes its activity argument as a ComponentActivity. The callback reads the stored Hilt_LoginActivity and checks a guard so injection runs only once, even when the listener fires again. The AndroidX contract it is meant to satisfy is OnContextAvailableListener, whose callback is onContextAvailable and takes a Context. A listener written against c_2 is hard to read and is probably not registered correctly with the real API.

I'll switch it to implement OnContextAvailableListener, rename the override to onContextAvailable, and type the parameter as Context. The imports change the same way. I'll keep the body and the guard exactly as they are. I'm leaving the parameter name componentActivity alone because the body uses this.activity, not the argument.

The same rename is needed in the other injection listeners: stories, cart, gallery, home, deeplink, respage and the single-activity ones. A test should check that the listener's callback injects on its first call and does nothing on a second call.